The form screen has several robustness problems. A failed subresource, such as an image or script, triggers the same delayed error handling as a failed page load. Tapping a link that no installed app can open crashes the app. The attachment progress dialog stays on screen if attaching a file throws. A reader used for the upload response is never closed. Attachment links also get the user's access token and device id appended no matter which site they point to. These should go only to our own form host. The screen should keep working in all of these cases.

The screen has a set of separate weak spots, and I am fixing them together. In the Marshmallow-and-later onReceivedError override, every WebResourceError logs, sends an event, and then posts a delayed runnable that reacts to the failure. That happens even when the failing request is a stray subresource. The WebResourceRequest tells me whether the request was for the main frame. So I keep the logging and the event for every error, and only skip the delayed handling when isForMainFrame() is false. A broken favicon or tracker should not push the user into the page-failed path.

In shouldOverrideUrlLoading, any URL the view does not handle itself becomes an ACTION_VIEW intent, and startActivity is called with no guard. If nothing on the device resolves that scheme, ActivityNotFoundException takes down the activity. I could call resolveActivity first, but that does not cover every case cleanly on newer Android versions. Catching the exception is simpler, and logging it through LogUtils.crashlyticsLog matches how the rest of the file reports failures. The method still returns true, so the WebView does not try to load the URL either.

onHashChanged strips the form-response-loadattachment: prefix and always appends access_token and device-id to the remaining URL. These credentials should only go to the form host. So I strip the prefix first and then check whether the URL's origin is the form host, probably with a helper that compares scheme and host; I need to see whether one like isFormHostOrigin already exists in this class or write it. Only on a match do I add the query parameters. Other URLs pass through unchanged to the same delayed open. Edge cases for the check include a malformed URL, a missing host, and a host that merely contains ours as a substring. The check should compare the whole origin.

Two smaller leaks remain. In the two attachment methods, dismissAttachingProgress is called only on the success path, so an exception leaves the dialog up. I add the call in each catch. I could restructure with finally, but the catch is the minimal change. The BufferedReader that reads the payload is never closed, so I close it after the read loop. Tests should cover these cases:
- a subresource error does not trigger the delayed handling, while a main-frame error does
- an unresolvable link does not crash
- the token is appended only for form-host attachment URLs
- the progress dialog is dismissed when attaching throws